Several activity tests each carry their own copy of the same steps: launch the main screen, set aside what it opens at start, press a button and open the resulting screen. These copies are drifting apart, and the store test skips the check that the right screen opened. The tests should share one helper for this so every test gets the same behavior.

Today SettingsAndSmallScreensTest has a private openFromMain and RaisingTest has a private mainScreen. StoreTest's openStore repeats the same sequence inline but never asserts the started component, so it would quietly build a StoreActivity even if the button started something else. Each copy calls launch, then clearNextStartedActivities on the application shadow to discard the start-up news and wallpaper prompt. Then it clicks, reads getNextStartedActivity and builds the target with Robolectric.

I'll move both helpers into AppTestSupport as public statics, since launch already lives there, and have openFromMain build on mainScreen so the clearing happens in one place. The type check stays as an assertEquals on the class name. StoreTest then gains that check for free. The three tests need their imports adjusted, and the now-unused private copies go away. A null intent would still fail with a NullPointerException rather than a clear message. That behavior stays as it was.